The equality check in Photo relies on a private hand-written helper to compare nullable strings. This duplicates what the standard library already provides and adds code to maintain. It should use the standard null-safe comparison, with no change in which photos compare as equal.

Right now Photo.equals rejects anything that is not a Photo. It then compares photoId, lowRes, mediumRes, largeRes, xlargeRes and retinaRes through a private static same(String, String). That helper returns true when both values are null, or when the first is non-null and equals the second. This is exactly what java.util.Objects.equals does. So I can replace each call with Objects.equals, delete the helper, and add the import. The result is identical, including when both fields are null or only one is. Keeping a custom helper makes readers check its null handling for no benefit.

One thing to confirm is that the project's minimum Android API level includes java.util.Objects, which arrived in API 19. I should also check that hashCode still agrees with equals, though this change leaves the field set unchanged. A test should pin down the cases: equal photos with matching non-null fields, photos with matching nulls, and unequal photos where only one side has a null in some field.